The transport deep-link view model lets any observer write to its LiveData streams: the no-result event, the loading flag and the fare, navigation and ride states. The deep-link handlers also set fields on the ride request directly. Screens should only be able to observe these streams, while the handlers in the view model's module still post updates through the proper channel. Request fields should change through the request's own API. The pick-up booking handler should also be callable from elsewhere in the module, so its coupon, geocode and fare behaviour can be checked directly.

Today `handleBookingPickUp` is a private extension on `TransportDeepLinkViewModel`. It posts straight to `noResultEvent`, `loadingStarted` and `fareState`. It also assigns `changedStackCoupon`, `listStackCouponSelected` and `pickupAddress` on the request. The flow is: apply the saved deep-link coupon and then clear it, geocode the pick-up, and on an error or a null search result post a no-result event and stop loading. Next it either posts the request at once when both `couponId` and `promoId` are empty, or calls `validatePromotion` and lets a resolved `promoCoupon` replace the stacked list. The sibling handlers for drop-off, pick-up/drop-off and multi-destination follow the same pattern with `navigationState`, `rideState` and `dropAddress`.

The view model's public streams are becoming read-only, backed by mutable fields that only module code writes. The request fields are probably being closed off behind setters as well. So every write here has to go to `noResultEventMld`, `loadingStartedMld` and `fareStateMld`. The request writes move to `setChangedStackCoupon`, `setListStackCouponSelected` and `setPickupAddress`. I could move these handlers into the view model class so they reach private state. But they are deliberately split into per-link functions across files, so module-visible backing fields keep that layout. Keeping public `MutableLiveData` would defeat the point. I am also making `handleBookingPickUp` internal rather than private so tests in the module can drive it directly.

Behaviour must not change. Every early return still posts `false` to the loading stream. The saved coupon is still cleared right after it is applied. A resolved `promoCoupon` still overrides it. `request.vehicleIds` is still assigned as a plain property and only when the geocoded list is non-empty. That write stays as it is unless the request type also hides that field, which still needs a look. The other handler files need the same renames, including `navigationStateMld`, `setDropAddress` and the ride-state stream. Any other callers of the old mutable names need to be found too.

Tests should pin down four things. With no coupon or promo id, the fare stream receives the request and loading becomes false, with no `validatePromotion` call. A geocode error or null search result posts the no-result event and stops before fare. The saved deep-link coupon is applied once and cleared. A resolved promotion replaces the stacked coupon list. Observers should see the same values through the read-only streams.